The editor's sticker category click handler still uses the old EditorActivity field names and the old sticker list adapter, so it falls out of step with the reworked editor. Tapping a category should still show its title, list only that category's stickers, and swap the category grid for the sticker grid. Tapping a sticker should then go through the editor's pending selection, which stores it as unlocked and places it on the logo.

Today the category branch of ActionClickListener reads the category name from R.array.category_name by adapter position and sets it on activity.categoryTitle. It filters activity.stickerNames by the 1-based category number and builds a StickerListAdapter, which it stores on the activity and sets on stickerRecyclerView. Then it hides categoryLayout and shows stickerLayout with the raw values 8 and 0. EditorActivity's fields now go by categoryNameView, stickerItems, stickerRecycler, categoryBox and stickerBox, so this code has to move to those names. The filtering and the position-to-number rule stay as they are.

I swap StickerListAdapter for StickerAdapter2 instead of patching the old adapter. Its tap handler sets pendingItem and calls applyPendingSelection, so stickers go through the same path that records the unlocked state. The other listeners also point at categoryBox and stickerBox, where before they used the sub-menu fields. That mapping still needs a look so the panels really are the ones meant. A test should check that tapping category position 0 lists only "sticker_1" entries, that the title matches, and that the sticker box is visible while the category box is hidden.